BitmapManager has several misspelled identifiers that make the code harder to read and search. The private reflection helper is named createReflact, its doc comment repeats that spelling, and local variables are called deafaultPaint and inSream. Anyone grepping for "reflection" or "stream" misses them, and the typos look careless in a class people read often. Please correct these spellings throughout the class so the names say what they mean. Image loading, the reflection effect and network download must behave exactly as before. This is a readability cleanup only, with no functional change.

The class takes a bitmap, either read from disk with ImageUtils.getBitmapByPath or delivered through a handler message after a download, and passes it through a private helper that draws a flipped reflection under the image. It then sets the result on the ImageView and turns on antialiasing. That helper is called createReflact, and its Javadoc title uses the same spelling. Inside it, the Paint used to fill the gap between the image and its reflection is named deafaultPaint. In the download method, the connection's InputStream is held in inSream, decoded with BitmapFactory.decodeStream, and then closed. None of these are wrong in behaviour. They are just misspellings that hurt readability and searchability.

I'll rename the method to createReflection and fix both call sites: the disk-cache path and the handler path that checks the view's tag against the url. I'll also update the Javadoc line. The locals become defaultPaint and inStream. The method is private, so nothing outside this class can depend on the old name. The locals are scoped to their blocks, so renaming them cannot change any binding. I'll leave the explanatory comments and the reflection geometry alone, and I won't touch the Chinese comments either, since they aren't misspelled identifiers. I could also restructure the download code, for example closing the stream in a finally block, but that would change behaviour and doesn't belong in a rename. Reflection-based access to the method name somewhere else seems unlikely, but a quick project-wide search for "createReflact" is worth doing before finishing.

No behaviour changes, so tests don't need new expectations. The existing build and any tests covering the reflection output size and the download path should pass unchanged. Compiling is the main check that every reference was updated consistently.